The S3 reader can only talk to Amazon's own S3 in a named region. We want to be able to point it at another S3-compatible service, such as a local mock or a private store, for testing and for offline or self-hosted setups. This should be set from outside the code with a system property holding the service URL. When the property is absent, the current behaviour should not change.

Today the BdS3Reader constructor turns awsRegionName into a Regions value and builds the AmazonS3 client in one chained call: anonymous static credentials, withRegion, then build. The endpoint therefore always comes from the region, and nothing lets a caller reach a different S3 service. I plan to keep the builder in a local variable and read a system property, bd.s3.endpoint, which holds a URL. If the property is unset, I call withRegion exactly as now. If it is set, I call withEndpointConfiguration with that URL and the region name.

The SDK does not allow withRegion and an endpoint configuration together, so the two have to be exclusive branches. Non-AWS services generally cannot resolve bucket names as virtual-host subdomains, so I also turn on path-style access in the endpoint branch. Regions.fromName still runs first, so an unknown region name still throws IllegalArgumentException even when an endpoint is given. Tests should check both branches: with the property set, requests reach the given URL using path-style bucket addressing; with it cleared, the client behaves as before.